When the key handler builds the data-encryption key template from an envelope key's nested DEK parameters, it relies on an unclearly named helper in an unrelated media-session package. The conversion should go through a clearly named, purpose-built AEAD parameter serializer in the keys package, so the code is readable and maintainable.

In the envelope branch of TinkKeyHandler, dekTemplate is parsed with KeyTemplate.parseFrom from the bytes returned by android.support.v4.media.session.a_2.Q(dekParameters), using an empty extension registry. Any InvalidProtocolBufferException is wrapped in a GeneralSecurityException. The comment already explains that the template comes from the nested DEK parameters and not from the envelope key. The weak point is the helper: its name and package say nothing about AEAD parameters, so nobody can tell what it produces or whether it is safe to depend on.

I will add AeadParametersFormat in crypto.keys with a static serialize(dekParameters) method that returns the same serialized template bytes. Then I will import it here and call it in place of the old helper. Parsing, the empty registry and the exception wrapping stay as they are. Other callers of the old helper probably need the same switch, so I still need to check for them. A test should serialize several DEK parameter types and pin down that the parsed KeyTemplate matches what the old path produced. It should also check that malformed output still surfaces as a GeneralSecurityException.